The video track filter reads its Format properties through short, unclear member names such as K2, e, I2, J2 and X(). A reader cannot tell which property each range check is testing, and the code no longer matches the descriptive Format members that the rest of the video quality code is moving to. Every check should read the property by its descriptive name. The flag that each format gets, the order of the checks and their bounds must stay exactly as they are.

The filter runs five range checks in order and stops at the first failure, so each format gets at most one flag: 32, 64, 128, 256 or 512. A value of -1 skips its check. The maximum width and height bounds apply only while configuration.enabled is false. The last check uses the value from X(), compared against minSize and maxSize. The only problem is the opaque member names. K2 is the frame rate, e the bitrate, I2 and J2 the width and height, and X() the pixel count. The constructor and matchesFormat in VideoTrackQuality are switching to frameRate, bitrate, width, height and the other descriptive fields in the same step, so this class has to follow or it will not compile against the renamed Format.

I am doing a one-for-one rename and nothing else. The checks, the comparison operators and the configuration bounds (minAlpha/maxAlpha, minPosition/maxPosition, minSize/maxSize) stay the same. The configuration field names do not match the properties they bound, and the local still called bitrate now holds getPixelCount(), so it and the comment above it read oddly. That is worth a separate look, but changing behaviour here would mix two concerns. The createVideoContainerFormat call now takes fewer arguments, so any other callers of the old factory probably need the same update.

A test should pin down the behaviour that must not move. For each property, an out-of-range value gives exactly its flag. -1 skips the check. The first failing check stops the rest. Width and height above the maximum pass when enabled is true and are flagged when it is false.